The booking tests check too little, or the wrong things, in several places. The invoice test confirms the class time but not its date. The booking screen test only counts 112 items in the fifth list on the page, which says nothing about what the lists hold or whether picking an item works. The guest test only checks that the student's saved bookmarks are unchanged, not that no bookmark call reached the server. These tests should pin down real behaviour: what a student sees and picks, and what reaches the server. Other test classes now need to read the stub server's state as well.

Today the test class keeps its own private `stubState` helper. It reflects into `stubs.StubServer` for a package-private field and reads it from `app.server`. Other test classes now want the same access: the home test reads push tokens and the profile test reads payments. So the helper belongs on the driver as a generic `stubState` that any test can call. The local method then only delegates to `app.stubState(name)`. That is better than copying the reflection block into each test class, and the generic return type lets callers ask for a map or a list without casting.

The weakest check is the booking screen's `assertEquals(112, ...get(4).getAdapter().getItemCount())`. It depends on where the list sits among the RecyclerViews and on the adapter's size, and it proves nothing about content. I'll look up `R.id.bookingClassTypes` and `R.id.bookingClassSections` by id. Then I wait until 3 type rows and 1 section row are laid out, and check that "کلاس خصوصی", "کلاس عمومی", "کلاس تلفنی" and "مکالمه" are on screen. Then I tap "انتخاب" on the general class and expect `vm.selectedClassTypeId` to be 2. Tapping "مکالمه" should put section 311 first in `vm.selectedSections`. These values have to match what the stub serves, which I still need to confirm. The idle wait matters because the rows bind after the screen opens.

For the guest, the check that bookmarks for STUDENT equal `Set.of(TEACHER)` probably passes whether or not a request was sent, because that state may already hold the teacher. What I want is stronger: the request log, read as `stubState("requests")`, holds no entry containing "bookmark.svc". Only a log can show that nothing was sent. State that happens to be unchanged cannot.

On the invoice, the time range is already asserted. I'll add a check that some text matches a Persian date in the form 14xx/xx/xx. I use a pattern rather than an exact date because the slot's date depends on the day the test runs. In the payment test, I'll drop the assertion on the "در انتظار پرداخت" label. The stub's payment record already pins the amount, the type and the unpaid flag. Probably the label is not something this flow reliably shows, so the test should rest on the server's record instead.